The account page fragment is hard to read and easy to break. Its fields and locals carry meaningless or misspelled names: a misspelled layout field for the settings row, s1 to s6 for money amounts, intent1 and in for intents, and a refresh method called invateView. A local s3 even hides the field s3 of the same name. The code also has pointless wrapping, such as String.valueOf around strings that are already strings and an Intent built from another Intent. Please clean this up so the names say what they hold. The page's behaviour, its screen text and the extras it passes must stay exactly the same.

Right now the fragment keeps three amounts in fields named s3, s5 and s6. They are the accumulated profit, today's income and yesterday's income, each formatted with a "0.00" DecimalFormat after dividing by 100. onResponse sets them, and the yesterday_earnings click handler passes them as extras to EarningsDetailsActivity through a local called intent1. The refresh method invateView also declares a local s3, for the pool balance, which hides the field s3. A comment warns about that clash, which tells me the naming already confuses readers. The settings row is bound to a field spelled moerset.

Nothing is functionally wrong, so the need is readability. I'll give each value a name that says what it is: accumulatedIncome, todayIncome, yesterdayIncome for the fields; totalAssets, balance, yesterdayAmount for the locals in the refresh method; earningsIntent for the intent; and updateView for the method. With the shadowing gone, the warning comment can go too. The javadoc on userVO mentions invateView by name, so it has to follow the rename.

I'll also drop the wrappers that do nothing. DecimalFormat.format already returns a String, so String.valueOf around it changes nothing. new Intent(new Intent(ctx, cls)) just copies a fresh intent, so passing the inner intent straight to startActivity is the same thing. I'm keeping the "" + concatenation for the red packet count on purpose. Its comment explains why: an int passed to setText would be treated as a resource id. A rename-only pass must not touch that.

The extra keys "leijishouyui", "dangrishouyi" and "zuorishouyi" stay exactly as they are, even though they are pinyin and one is misspelled. EarningsDetailsActivity probably reads those exact strings, so changing them here alone would quietly deliver nulls. The same goes for the zuorishouyi TextView and the view ids. Renaming those would reach into layouts and other classes, which is more than this cleanup is for. Null handling stays the same: the amount fields are still null until the first successful response, and a null result still leaves everything untouched.

Other files are affected. The checked-in MyFragment_ViewBinding assigns and clears target.moerset by name and puts that name in its error message. It has to move to moreSet, or the build breaks or the message becomes misleading. The same cleanup applies to the neighbouring fragments. In MoreFragment I'll rename the invate-prefixed methods and in2, and drop the (HttpParam) cast on a variable that is already an HttpParam. I'd also like to drop the (BaseActivity) casts on getActivity(). That only works if HttpUtil.post and ResultCheckUtil.check accept a plain activity, so I need to check their signatures first. In LoginMessageFragment, s and flag become phone and countingDown. I'll also search for any reflection or string lookup of these field names, which is probably none.

For testing, the useful checks are about behaviour staying the same. After a response with known cents values, the figures on screen should be the same "0.00" strings as before. Tapping yesterday earnings should start EarningsDetailsActivity with the same three keys holding those strings, or nulls if no response has arrived yet. The coupon row should open CouponListTypeActivity only when userVO is set, and show the re-login toast otherwise. Binding should still succeed, with the settings row click reaching the shared click listener.